The text-bound form fields (the password field, the text area and the text field) each carry their own copy of the same plumbing. That plumbing covers the form-listener list, the notify on/off switch, the document-change handling and the "load property value as text without notifying" routine. The copies have already drifted: only the text field supports a change-timer delay and ChangeListeners, and the password field does not reset its caret when loaded. The goal is one shared implementation, so that the fields behave consistently and a fix lands in one place instead of three.

Right now EPasswordField implements DocumentListener itself. It keeps an EventListenerList of EFormFieldListeners and a notifyEnabled flag, and routes insertUpdate, removeUpdate and changedUpdate to a private changed() method. That method fires an EFormFieldEvent to every listener while notifications are on. Its setup(Element) turns notifications off, sets the text from DefaultExplorerVisual.getPropertyValue (empty string for null), and then restores the previous flag. ETextArea is the same except that it also moves the caret to 0. ETextField adds a Swing Timer for delayed firing, plus ChangeListener support. It also rewires the document listener in setDocument, which guards on formListeners being non-null because setDocument runs from the superclass constructor before field initialisers.

I want a package-private helper that owns the listener list, the flag and the optional timer, and that is itself the DocumentListener. Each field then holds one final instance and delegates to it. I could push this into a common superclass instead, but JPasswordField, JTextArea and JTextField already have different Swing parents, so composition is the only way that fits all three. The helper's setText takes a caretToStart flag. The area and text field pass true, and the password field keeps false so its current behaviour doesn't change. The helper's fire method also reaches ChangeListeners. For the password field and text area that list stays empty, so nothing changes for them.

In ETextField, setDocument must check `support != null` instead of formListeners. The reason is that the field is still unset during the super constructor call, and the constructor adds the listener itself afterwards. The Document constructor registers the helper too. setChangeTimerDelay and any direct firing there should delegate to the helper. formFieldChanged stays an empty method on each field. Other E* fields probably repeat the same pattern and still need a look.

Tests should check the following. setup does not fire listeners and leaves the flag as it was. Typing fires exactly one EFormFieldEvent whose source is the field. Removing a listener stops delivery. In ETextField, a positive timer delay collapses rapid edits into one event, and swapping the document moves the helper onto the new one.